In the salary info remarks click listener, both remarks bottom sheets build their HTML message with a bare 63 as the HtmlCompat flag. A comment is the only thing that says this means compact mode. The call should say so itself through the named constant, so readers don't have to know the number. This matches the cleanup of magic Android constants in the workflow and requests screens.

Right now both branches of SalaryInfoRemarksClickListener set the MessageBottomSheet's message with HtmlCompat.fromHtml(str3, 63) and HtmlCompat.fromHtml(str5, 63). Only the first call has a comment saying 63 is HtmlCompat's compact mode, where block elements are split by single line breaks. The second call has no explanation at all. The number works, but a reader has to know the value or trust the comment, and the comment can drift from the code.

I'll pass HtmlCompat.FROM_HTML_MODE_COMPACT in both calls. It should be the same value, so the rendered remarks don't change. I'll keep a short comment about what compact mode does to block elements, but drop the part explaining the number, since the constant now names it. The same thing is happening elsewhere, with Activity.RESULT_OK, View.GONE, View.VISIBLE and Calendar.WEDNESDAY, so this keeps the style consistent. HtmlCompat is already imported here. There's no behaviour change to test; at most, a check that the remarks still render with single line breaks between blocks.